The splash screen's GIF loading calls Glide through short, unclear names like `DiskCacheStrategy.a_4`, `e0` and `B0` rather than Glide's documented API. That is hard to read and probably won't build against the real library. The splash behaviour should stay as it is, with the load written in Glide's public API.

Right now `SplashScreenActivity` builds a GIF request with `Glide.with(context).asGif().load(imageUrlRaw)`. It then uses a disk cache strategy named `a_4`, calls `e0(true)`, and attaches a `RequestListener<GifDrawable>` through `B0`. The listener's comments explain it only sets a flag on failure and returns false so Glide handles the error normally. I'm keeping the listener body exactly as it is. From the argument types, `e0(true)` is probably `skipMemoryCache(true)` and `B0` is probably `listener`. `a_4` most likely maps to `DiskCacheStrategy.ALL`, but I should confirm that before relying on it, because a different strategy would change what gets cached on disk.

The same kind of naming appears in other Glide call sites. `HtmlImageGetter` uses `h_2` for `Target` and `b.u(...).v(...).v0(...)` for `with/load/into`. `ScaledDrawableTarget` extends `c` where it should extend `CustomTarget` and overrides `g/b/i/k`. Those have to move to the public names at the same time, or the build breaks. To test, the project should compile against the Glide dependency. A failed splash GIF load should still set the flag and let the gate continue rather than wait for an `onAnimationEnd` that never comes.